Code reaches the shared-preferences helper inconsistently: some screens call getSharedPrefHelper(), others use a sharedPrefHelper reference, and values are read and written with property syntax in some places but explicit getters in others. I want one uniform way so the helper's API can evolve without breaking screens.

In ProfileSurveyActivity the treating doctor's name comes from getSharedPrefHelper().treatingDoctorName. When that name is non-null and non-empty, every "$" is stripped from the question text and the DOCTOR_NAME_REPLACE token is replaced. Otherwise the raw text is shown. loadSurveyFile passes getSharedPrefHelper().appLanguage to LocalJsonParser.loadProfileJson. PdfViewerFragment already calls getAppLanguage() on the helper, so the mixed style is the problem, not missing accessors. My guess is that the helper is moving to explicit get/set functions. If so, property-style reads would stop compiling, and keeping them is not an option. I will use the sharedPrefHelper reference with getTreatingDoctorName() and getAppLanguage() here.

Behaviour must not change. The doctor-name getter must stay nullable so the null check keeps its meaning, and the language value must still select the same JSON. The same rewrite covers every caller: fragments, view models, LanguageChangeHelper, and LanguagePromptHelper, where writes become setAppLanguage, setUpdateLanguageCohort and setLanguageChangePrompt. Tests should check that an empty or missing doctor name leaves the text untouched, including the "$", and that a stored name is substituted. They should also check that the stored language picks the matching survey file.